Our enums build their cached `$ENTRIES` list through an in-house `EnumEntriesFactory`. Its package and method name vary from enum to enum: `entriesOf`, `createEntries`, `create`, `of`. This helper duplicates what the Kotlin standard library already provides. Each enum should get its entries from the standard library's entries support, so the per-package helpers can go.

ContactFormField currently imports `enumutil.EnumEntriesFactory` and initializes its static `$ENTRIES` with `EnumEntriesFactory.entriesOf(values())`. `getEntries()` hands that list back. The list is built once, at class initialization, from `values()` in declaration order. The same pattern appears across many enums, but the factory lives in several packages (`enumutil`, `app.util`, `app.enums`, `enums`, `app.entries`, `enumsupport`, `app.enumsupport`) and its method name varies. That is the real maintenance cost. I'll switch every one of them to `kotlin.enums.EnumEntriesKt.enumEntries(values())`. It takes the same array, so the declaration order is kept. It comes from the same package as the already-imported `EnumEntries`, so nothing new is added as a dependency.

In this file, only the import and the initializer change. The field's type and `getEntries()` stay as they are. A few enums declare `$ENTRIES` as `EnumEntryList` rather than `EnumEntries`. Those assignments need a look, because the standard call's return type may not be assignable to `EnumEntryList`. Once nothing references the factory classes, they can probably be deleted. A test should check that `getEntries()` returns every constant in ordinal order and that repeated calls return the same instance.